The user menu is wired differently from the rest of the main screen. It runs under the activity's lifecycle scope, while every other screen binding uses the screen's own scope. It also builds its own resource provider from the view context instead of using the shared one. The toolbar spinner and the bottom-bar loader should also clearly follow the same request-loading state. Everything on the screen should share one lifetime and one set of dependencies, so nothing outlives or drifts from the rest.

In MainActivity, the setup code calls KoinJavaComponent.get(ApiSequencer.class) twice. The first result feeds toolbarViewModel.isLoading. The second is combined with the ContentRequestErrorHandler's failed flow to pick the BottomBarLoader.IndicatorMode. If ApiSequencer is a Koin single, both calls return the same object and nothing differs. If it is ever a factory, the two indicators would watch different sequencers. I'll resolve it once into a local and use it for both collections, which also makes the shared source obvious.

showUserMenu passes LifecycleOwnerKt.getLifecycleScope(this) to UserMenuHost.show, while all the other collectIn calls use the activity's `scope` field. UserMenuHost.show binds with `scope + job`, so the menu's bindings live as long as whatever scope it gets. I'll pass `scope` so the menu is torn down together with the rest of the screen. I still need to check how `scope` is created and cancelled, to be sure it isn't cancelled earlier than the user could open the menu.

In UserMenuHost, UserMenuViewModel gets `ResourceProvider(context)`. I'll switch that to get<ResourceProvider>() so it uses the instance the other view models probably use. That requires ResourceProvider to be registered in a Koin module, which I need to confirm, or the menu will crash on open. A test should open the user menu and check that its bindings stop when the activity's scope is cancelled. It should also check that one loading change from the sequencer updates both the toolbar and the bottom-bar loader.